The "my study tours" list adapter no longer matches the shared list-adapter and view-holder API it builds on, so that screen fails to build. It needs to compile and behave as before: one row per item typed by its itemType, and the newest material header tracked. A test should cover the screen.

YXMineListAdapter reads each row with the indexing operator, this[position], and uses the non-null item's itemType as the view type. It creates holders through YXMineVH.create with an explicit type argument. When the holder is a YXMineVH_MaterialHeader, it stores that holder's highlightView in materialHeaderView, so each new header replaces the last one. The shared base now exposes item lookup as getItemData, and FloatTravelListAdapter moves to the same name, so the indexing operator probably stops resolving. The header holder now offers getHighlightView() as a call, and create probably infers its result type, so the explicit type argument can go.

I only switch to the new accessors and drop the explicit type argument. I keep the non-null assertion on the looked-up item, because the comment says every position holds an item, and I keep the replace-the-last-header behaviour. Other callers of the old accessors still need a look. A Robolectric test should open the screen by its route, serve one tour and one material from a mock server, and wait until the list shows the material row type. It should also check that tapping the tours header opens the full tour list.